The definition-choice adapters and several other list adapters still call the old row-holder helpers. Other adapters, such as the video-info one, already use the shared common holder API. Move these callers onto that shared API so every adapter binds rows the same way, without changing what users see.

In ChoiceDefinitionAdapter the row binding sets the name text. It hides the divider (R.id.line) on the last row by checking position against getItems().size() - 1, using holder.setVisibility. VideoInfoAdapter already calls holder.setVisibility2 on a CommonViewHolder. Other files are moving off ViewHolder, direct itemView access, TimeManager and StatusFormatter, so this call site goes with them. I am changing only the method name. The GONE/VISIBLE decision and the bind-time check stay exactly as they are. I still need to confirm that setVisibility2 sets the view's visibility the same way as the old helper. The full-screen variant, ChoiceDefinitionFullAdapter, has the identical divider call and has to change in step.

A test should check three things. The last row's divider is GONE. Earlier rows' dividers are VISIBLE. The dark-mode colours are applied as before. Together these show the migration left the visible behaviour unchanged.